The health services search-location screen still calls the old database helper and the old permission utility signatures, which no longer line up with the rest of the app: the neighbouring select-location screen and the landing screen are being moved onto the reworked permission helpers at the same time. This screen should use the app's current database entry point and the current permission helpers, so the module builds consistently. Recent searches must still load newest first. The location permission flow must behave exactly as it does today, including when the settings dialog appears after a denial.

Today the fragment reads recent searches through `DatabaseHelper.getInstance(...).database.rawQuery(...)`, ordered by `SEARCH_LOCATION_QUERY_TIMESTAMP DESC`. For location it calls `PermissionUtils.getMissingPermissions(getActivity(), 4)`. If nothing is missing it goes straight to `fetchCurrentLocation("")`. Otherwise it records `shouldShowRationale(getActivity(), new int[]{4})` in `permissionRationaleShown` and then requests. In `onRequestPermissionsResult`, group 4 checks `arePermissionsGranted(permissions)`. If that fails, it repeats the rationale check, and the comment says the settings dialog appears only when the check was false both before the request and after the denial.

The need is consistency rather than a bug. The database access is moving to `AppDatabase` in the `app.database` package. The permission utility now takes the group first in `getMissingPermissions(4, activity)`, has `areAllGranted` for the grant check, and has `shouldShowRationaleForGroups(activity, 4)` in place of building an int array. The sibling select-location fragment is getting the same permission substitutions and the landing activity the `areAllGranted` one, so this screen has to follow or it probably won't compile once the old forms go. I'm keeping the call sites the same shape and only swapping names and argument order. I'm not restructuring the flow or wrapping the database access differently, because `AppDatabase` is still reached through `getInstance(context).database`, just as before. I still need to confirm that `AppDatabase.database` gives the same readable handle with the same table, and that `shouldShowRationaleForGroups` with a single group 4 means the same as the old array form.

The edge cases are all in the permission flow. An empty missing-permissions array must still skip the request. The before/after rationale comparison must survive unchanged: a denial where the rationale was true beforehand shows nothing. The argument swap in `getMissingPermissions` is not the easy thing to get wrong, because the types differ and the compiler will catch it; the rationale helper is easier to misuse if it is varargs. The cursor null check and the column reads stay as they are.

A test should cover three paths. A grant leads to `fetchCurrentLocation("")`. A denial with the rationale false both before and after shows the settings dialog. A denial with the rationale true before shows nothing. It should also check that saved searches still come back newest first through the new database entry point. Other callers of the old permission and database names probably need the same sweep.